The font download error listener gets its coroutine scope through an unclear helper, `c0_2.m(fontActivity)`. Nobody reading the call can tell what scope the cleanup job runs in. It should plainly use the activity's lifecycle scope, matching the delete-click listener, so the code is readable and maintainable.

When a font download fails, `FontDownloadErrorListener` checks whether the target path exists and is a regular file. If it is, it launches a `DeleteFontFileJob` on `AppDispatchers.background`, using the scope returned by `c0_2.m(fontActivity)`. The helper's name tells me nothing. Its purpose seems to be handing back the activity's lifecycle-bound coroutine scope, but the reader has to dig to confirm that. The standard `LifecycleOwnerKt.getLifecycleScope` says exactly that, and I'm making the same swap in `FontDeleteClickListener`, so both listeners read alike.

Behaviour should stay the same if `c0_2.m` really is the lifecycle-scope accessor. I still need to verify that it returns the same scope and isn't something else. The condition, the dispatcher, the start argument `0` and the trailing mask `2` all stay as they are. Only the import and the scope expression change. A test should confirm that a failed download with an existing file launches the deletion on the background dispatcher, and that a missing path or a directory launches nothing.